Comments throughout the generated Realm proxy classes still say that maxColumnIndex is copied by the ColumnInfo copy methods and that it sizes OsObjectBuilder. Neither is true of the current code. The misleading comments should go, so readers and maintainers aren't sent after a field that no longer plays that role.

In this proxy, the copy override in ExploreItemColumnInfo casts both arguments and assigns each index field, starting with idIndex. Its comment, though, says maxColumnIndex is copied too because copy and update size their builders from it. The copy step constructs an OsObjectBuilder from only the table and the flags. No max column index is passed, so the remark above it about sizing by maxColumnIndex is simply wrong. The same stale wording sits in many sibling proxies and in the TwoColumnInfo and EightColumnInfo helpers.

I'm only changing comments, not behaviour. The ClassCastException note still holds, so I keep it and drop the maxColumnIndex clause. The builder comment adds nothing once it's corrected, so I delete it rather than rewrite it. Where a sibling comment also says something still true, such as link fields being set after the row exists, I keep that part. No test is needed, because compiled behaviour is unchanged.